The anime details screen never shows related animes. Its "you may also like" row stays empty, and the "no related" line never appears. The response handler for that part of the screen does nothing, and nothing ever asks the server for related items. The series details screen has a similar gap: it only switches the "none found" line on or off and never lists the related series. Both screens should show their related titles in a horizontal row under the episodes, and show the "none found" line only when the list is empty. This helps viewers find similar content.

In the anime activity, the details load, the buttons for favourite, report and review are wired, and the favourite status is fetched. The related media are never requested. onFirstMovieResponseChanged is empty, and its comment says the response carries nothing beyond the details. The layout already has an rv_mylike recycler and a relatedNotFound view, but the activity never gives the recycler a layout manager or an adapter. The series activity doesn't request related items either. And onRelatedSeriesLoaded only checks whether getRelateds() is null or empty and toggles relatedNotFound, so the row stays blank there as well.

I don't want a new adapter. MultiDataAdapter from the home screen already renders anime and series cards through setLatestAnimesList and setLatestSeriesList. Each activity gets one instance, attached to rv_mylike with a horizontal LinearLayoutManager. The related request should live in one place. SerieDetailsActivity already exposes static helpers that the anime screen calls, such as favoritesOnline and favoriteStatus. I'll add a shared static helper next to them that takes the media repository, the settings manager, an id and an observer, and returns the disposable. The anime screen adds that disposable to its compositeDisposable, as it does for the favourite status. On the anime side the result goes to a DetailsDataObserver with its own mode, which probably dispatches to onFirstMovieResponseChanged. I need to check that the observer's switch routes that mode to the handler and not to a neighbouring one. On the series side a SerieDetailsObserver does the same job and feeds onRelatedSeriesLoaded.

For the empty line, I'll base visibility on the adapter's getItemCount() after the list is set, rather than on the raw response. That way the row and the line cannot disagree. The explicit null check goes away, so I need to confirm that MultiDataAdapter's setters handle a null list and then report zero items. If they don't, a missing relateds field would crash the screen instead of showing the line. The request runs once per details load. Reloading the same screen replaces the list rather than adding to it, assuming the setters replace.

DetailsTest already opens an anime detail and waits for its seasons to load. It should then wait until the adapter of the rv_mylike recycler holds exactly one item: the other anime the test server knows about. That confirms the request is made, the response reaches the handler, and the adapter is actually attached.